Streamed values cannot yet be saved to and restored from the binary value format that other data types support. Because of this, a result holding a streamed bytea-style value cannot be spilled and read back. Such a value should round-trip intact: its null flag and its raw bytes, including when the buffer was never allocated.

StreamedValue holds its content in a ByteArrayBuffer and already copies from another StreamedValue by building a new buffer of bufferSize and writing the source buffer's input stream into it, wrapping any failure through connection.getExceptions(). It does not yet implement writeTo(BinaryValueSource) or readFrom(BinaryValueSink). I want to write the null flag and then the raw bytes as a stream. Decoding stays with the subclasses, which already interpret the buffer, so one override at this level serves them all. The buffer can be null on a non-null value, so in that case I write an empty stream rather than dereference it. Reading mirrors copy-from-source: read the null flag, and if the value is not null, allocate a fresh buffer and fill it from in.readStream(), wrapping any exception the same way.

A test should round-trip a null value, an empty non-null value with no buffer, and a non-empty value through the source and sink. It should check that the bytes and the null flag survive and that a subclass decodes the restored value the same as the original. The false argument to writeStream probably controls whether the stream is closed or its length is known, and that still needs a look.